Personal-letter group messages that arrive before the background job service has finished binding are silently dropped, so the user never sees them. Separately, when several notifications are showing, tapping an earlier one can open the wrong screen, because a later notification overwrites the extras the earlier one carried. Both should behave reliably: no early messages lost, and each notification opens its own target.

Right now the method that builds a personal-letter group background job stamps it with the current time and submits it only if bgJobService is non-null. If the service connection has not completed yet, the job is simply discarded. I'll keep a list of pending jobs in IMService and append to it when bgJobService is null. Then, in the connection callback, after setting the job listener, I'll submit everything queued and clear the list. Submitting after the listener is attached means the results of those early jobs still reach jobListener. I'd rather not block or retry here; a plain buffer drained on connect is simpler. The buffer doesn't cover a disconnect-and-rebind, and it's probably only touched from the main thread, but that is worth confirming before I rely on a plain ArrayList.

For the notifications, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as one PendingIntent and replaces its extras each time, so the "which fragment" extra in older notifications gets overwritten. Passing notificationId as the request code gives each notification type its own PendingIntent. Tests should check two things: a message delivered before binding is processed once the binding completes, and two different notifications open their own fragments.